RepairFragment builds its summary view model through in-house lifecycle classes. It uses the fragment as an AppLogger, reads its ModelStore, and looks up, creates and replaces entries in the store's map by hand. The rest of the app is moving onto the standard AndroidX Fragment and ViewModel APIs, and this hand-rolled copy of provider logic is fragile and inconsistent with that. The fragment should get its ViewModelFactories instance from its own store, using the same default key and the same factory, through the standard AndroidX view-model mechanism.

At present the lazy ViewModelLoader treats RepairFragment as an AppLogger and pulls a ModelStore from it. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ViewModelFactories and then runs the provider algorithm inline. It reads store.models, and if the entry is already an instance of the class it calls onRequery when the factory supports ModelProvider.RequeryCallback. Otherwise it creates a model through the keyed or plain create path, puts it in the map, and calls onCleared on any previous entry. That duplicates what ViewModelProvider.get(key, class) already does. It also ties the fragment to support.lifecycle types that the neighbouring screens are dropping in favour of androidx.lifecycle.

I'm switching the owner to androidx.fragment.app.Fragment and reading getViewModelStore(). I then hand the store and the existing ViewModelFactories.ViewModelFactory, built with a SummaryItemProvider, to a new ViewModelProvider and call get with the same key. I'm keeping the explicit key rather than the single-argument get(Class). That keeps the key format identical, and the null check on getCanonicalName still produces its "Local and anonymous classes can not be ViewModels" message. The modelClass local becomes unused, and I'll probably leave it for now. For this to compile, ViewModelFactories has to be an androidx ViewModel and the factory has to implement ViewModelProvider.Factory. Both still need checking, along with any other uses of the removed support types in this file.

For tests, I want to pin down that repeated loads on the same fragment return the same instance. I also want a check that a fresh fragment gets a new one produced by the given factory. Finally, a model stored under that key must be cleared through the standard store lifecycle when the fragment's store is cleared.